Null-safe equality checks across the codebase go through an opaque helper, k6.j_2.a, whose name says nothing about what it does. That makes comparisons in equals methods, serializers and UI logic hard to read and check. These checks should read as the standard Kotlin equality intrinsic, with behaviour unchanged.

In this compose content function there are two equality checks through k6.j_2.a. The first decides whether the cached classification in classifier.g can be reused. That happens only when the cached selected range and text match the current ones. The second compares firstItem against the head of the visibleItems deque, which sets noExtraItems. Both are plain null-safe equals comparisons. I will call kotlin.jvm.internal.Intrinsics.areEqual instead, which has the same meaning, is named clearly, and is what the other files now use. I will write the fully qualified name rather than add an import, so this file stays consistent with the inline calls elsewhere.

The risk is a change in semantics. I should confirm that k6.j_2.a really is a two-argument null-safe equals, where null equals null and a non-null left side delegates to equals. If it is, both branches behave exactly as before. Tests should pin down that the cache reuse still holds when the text is equal but not the same instance, and that the cache is rejected when the text is null but the cached text is not. They should also check noExtraItems when firstItem equals the deque head but the before or after items are not empty.